The browse-dialog helper class called ResourceUtils holds item-count text, theme lookup and icon selection, and its name says nothing about that. It is being renamed. The track folder adapter has to call the renamed helper so container rows still show their item count.

In TrackFolderAdapter, a Container row sets its title and the folder_audio icon, then asks ResourceUtils.getItemCountText(context, container) for the subtitle. A null result hides the subtitle. Otherwise the row restores it to VISIBLE, because rows are reused. The helper class in app.browse.dialog is being renamed to AccessGroupFormatter, and once that happens this file no longer compiles. So I only need to swap the import and the single call site. I keep the same method name and arguments and leave the null-hides-subtitle handling as it is. I won't add a wrapper or a deprecated alias, since every adapter is moving over at once.

ThumbnailAdapter, VideoListAdapter, MixedContentAdapter and RatingAdapter need the same rename, and probably any other user of the old class, which I still need to search for. A test should check that a container row still gets the same count text and that the subtitle is hidden when that text is null.